The recents screen, like the other bracketing activities, casts the results of findViewById explicitly even though the generic return type already makes those casts redundant. The casts add noise and lint warnings. The cleanup should make this code read consistently with the rest of the bracketing screens and change no behaviour.

In onCreate the recents activity looks up the toolbar through R.id.constraintLayout and the RecyclerView through R.id.rvImage. Each lookup is wrapped in an explicit (Toolbar) or (RecyclerView) cast. Since findViewById became generic, the target type is inferred from the variable it is assigned to, so these casts do nothing except clutter the code. I drop them and keep the declared local types. Those types now carry the inference, and a mismatched layout id still fails with the same ClassCastException at run time. The toolbar setup, GridLayoutManager with 3 columns, and adapter wiring stay untouched.

The same cleanup is going through the sibling screens: choose, save, photo detail, camera, and the recents adapter's ViewHolder. The code should end up uniform. No test logic changes. A build with lint passing, plus a quick launch of the recents screen to confirm the toolbar and grid still inflate, is enough.